The reservation-cancel screen no longer matches the reservation data model. The detail model now exposes its passengers and order id as plain properties, and the base view model's remote-call helper has changed. Bring cancel-by-reason in line so it compiles and still sends the right order and passengers.

Today ReservationCancelViewModel builds an ALReservationCancelByReasonRequest from currentDetail. It reads getPassengers() and getOrderIdAlt(), maps each passenger's getPassengerIndex() into a PassengerInfo, and wraps the list in a single CancelInfo. It then sends the request through executeRemoteCall and, on success, pushes a ConsumableValue into mutableResult. The related payment code is moving off the orderIdAlias-style names to plain orderId. The detail model probably makes the same move, to passengers and orderId properties. The shared remote-call helper seems to be called callToRemote now. Those are likely why this class no longer compiles.

The fix is a rename. I use currentDetail.passengers and currentDetail.orderId, and I call callToRemote with the same request and the same onSuccess lambda. The request shape stays the same: one CancelInfo, with a PassengerInfo per passenger. The one real risk is that orderId may not hold the same value getOrderIdAlt() returned. I want to check that before treating this as only a rename. A test should confirm that the built request carries the detail's orderId and one PassengerInfo per passenger, and that a successful call sets mutableResult.